Across the SDK activities, screen orientation is chosen by comparing the setting against a bare 18. Other codes are bare numbers too: switch-account completion uses 3 and tips-dialog actions use 26 and 23. Readers can't tell what these mean without comments, and the copies could drift apart. These codes should live in one named, shared place.

Right now LeduAutoLoginActivity's onResume reads getScreenOrientation() from the SDK settings. It requests portrait when the value equals 18 and landscape for any other value. The same comparison is repeated in the splash, register, login, account-bind and username-register screens. Some of those copies need comments to explain what 18 means. I want one shared constants class in the util package, with named values for the portrait setting, the switch-cancel code and the tips-dialog actions. Every site should then refer to those names.

This has to be a pure rename. Each constant must equal the literal it replaces, so SCREEN_PORTRAIT stays 18, or behaviour changes. The else branch still sends every non-portrait value to landscape. Here the only edits are the new import and the one comparison. The other call sites elsewhere need the same treatment. A simple test could check that the constant values match the old literals.